The Today tab's top bar has only the greeting that opens the profile. Users cannot see where they stand in their league from Today. Add a league standing chip beside the greeting that can be tapped, and leave it out whenever a forced update removes the app bar.

Right now HomeLevelScreenContentSlot draws a greeting that opens the profile, and it drops that greeting when a forced update takes away the app bar. Below it comes the server-laid feed from TodayScreenState.screenData, one TodayFeedSectionRenderer per index in index order, after any Today banners. A progress indicator shows while the feed loads and nothing is laid out yet. Taps come back through callbacks for activities, the highlighted blog, struggling tiles, explore items and banners. Nothing in the composable carries league standing, so I have to add it. The chip should sit next to the greeting and follow the same forced-update rule, so both disappear together rather than being gated separately. I'll update the doc comment so it says this.

A chip tap needs its own callback added to the list the caller handles, not a deep link routed through the banner handler. The caller, probably the Today screen or its view model, has to supply the standing and wire the tap, so those call sites still need a look. Separately, LevelUserType gains a typeName for comparing plan names. FREE's string there is a guess, and I should confirm it before anything depends on it. Tests should check that the chip shows and fires its callback. They should also check that the chip and greeting both go away under a forced update, and that loading and feed ordering do not change.